The text lookup class, TextResources, is hard to read. Its lookup and loading methods use throwaway names such as s, s1, s2 and i for the requested key, the entry key and value read from the resource file, and the remaining-entry count. Someone maintaining the string table has to trace each variable to learn what it holds. Give them descriptive names so the code explains itself. Lookup results, caching and the warning message must not change.

Right now loadText opens the resource at textPath and reads an int count. It then loops reading pairs of UTF strings and returns the trimmed value when an entry key equals the requested key, decrementing the count each time. The streams are closed in a finally block that swallows any Throwable. If nothing matches, it prints a "WARNING getString(...) returns null!" line and returns null. getString checks the Hashtable cache first, calls loadText on a miss, and caches only non-null results. The logic is fine. The problem is names like s, s1, s2, i and throwable1, which hide what each value is.

I'm doing a pure rename. The parameter becomes key in both methods, the counter becomes entriesLeft, the pair read from the stream becomes entryKey and entryValue, the loaded result becomes text, and the unused caught Throwable becomes ignored. The redundant check on the count inside the do/while is tempting to fold into a plain while loop, and StringBuffer could become string concatenation. Both would change the shape of the code as well as its names, so I leave them alone and keep the change trivially reviewable. The javadoc already talks about "key", so the new names line up with it.

No other file needs to change, because the method signatures keep their types and getString's visibility. A test should pin down the existing behaviour: a present key returns its trimmed value and gets cached, and an absent key returns null, prints the warning, and rereads the file on the next call.